The saved-records list starts one past the last record. Record ids run from zero, but the list's first slot is set to the record count, so the list can show a bogus extra entry or a duplicate. It should list exactly the stored records, newest first.

The dialog fills the first 500 slots of m_id by counting down from GetRecordCount(), and the last slot is -2. Records are indexed from zero: AddData sets ind to the file length divided by D_LEN. So with three records the valid ids are 2, 1 and 0, but the list starts at 3, which points past the end of the file. Reading that id should fail. However, the read path swallows the exception and then still reports success when pdata.del is 0, so stale data can appear as an extra row. The read path is being changed to return failure on an exception, but the list should not ask for a nonexistent id in the first place. Counting down from GetRecordCount() - 1 fixes the range at its source. It is better than skipping a failed read inside the loop.

With no records, the first slot becomes -1. Per the existing comment, the list stops at the first negative id, so it shows nothing. The -2 in the final slot stays as it is. This also matters now that a failed write can leave a partial record that the next save writes over. The count probably still divides the length by D_LEN, so a partial tail would not add an id, but that needs a look. A test should save one chart, open the records dialog and check that exactly one entry appears. It should do the same after a failed save, to check that the failed attempt adds no phantom row.